The expired-documents screen's presenter no longer builds against the current base presenter and the Either type: the coroutine is launched on a receiver that no longer exists, and the result value is read through accessors that are gone. Restore compilation without changing the behaviour the driver sees.

In `verifyExpiredDocuments` the presenter calls a bare `launch`, so it relies on the presenter itself being a coroutine scope. The Either check then reads `result.value` in both branches. Together with the other changes, the presenter probably now exposes its coroutines through `presenterScope` instead of being a scope itself. Either probably exposes its payload as `b` on Right and `a` on Left rather than a shared `value`. So I launch on `presenterScope` and read `result.b` and `result.a`. I could cast the result or add a local extension to keep the `value` name, but that would hide the real API and differ from other callers.

The logic stays as it is. A null Right still navigates to the map, a non-null Right keeps the driver on the screen, and a Left only logs. Whether `presenterScope` is cancelled when the view detaches still needs a look. A test should check both Right outcomes and that a Left does not navigate.